Checklist sync status and the "learning refresh" broadcast are unreliable. After a checklist's work chain finishes, its progress observer keeps running, so the pending-checklist count can drop more than once per checklist. The broadcast can then fire repeatedly or never. Sync-status rows written from inside the observer may never reach the database. A second sync started while one is running resets the count. Blank checklist ids still get queued. A failure while loading the checklist ids aborts the sync badly. Each checklist should record its status, be counted down exactly once, and trigger one refresh when all are done.

Today each checklist gets a chain of six work requests. On the main dispatcher I call observeForever on the chain's workInfosLiveData with a plain lambda. The lambda sorts the WorkInfo list into in-progress, failed/cancelled or completed, and writes a ChecklistSyncStatus through `launch(Dispatchers.IO)`. Once `finishedWorker.size == 6` it decrements `pendingWorkerCount`, and when that reaches 0 it calls `LearningStatusMapper.broadcastLearningRefresh`. Before any chain starts, the counter is set to `checklistList.size`.

The main defect is that the observer is never removed. Once all six requests are finished, any later emission of that LiveData still sees six finished workers, so the counter drops again. With several checklists the count can skip past zero into negatives, so the broadcast is missed, or it sits at zero and the broadcast repeats. I want the observer to detach itself the moment its chain is done. For that I need a named reference to it, so I'm switching from the trailing lambda to an `object : Observer<List<WorkInfo>>`. Its `onChanged` can call `workRequests.removeObserver(this)` before decrementing. Keeping a separate map of observers to remove later would be heavier and still leave a window for a duplicate decrement.

The status writes have a related problem. The bare `launch` inside the lambda resolves to the scope of the enclosing `launch(Dispatchers.Main)` coroutine. That coroutine has almost certainly completed by the time WorkManager emits. Starting children on a finished parent probably gets them cancelled straight away, so the status rows may never be written. Inside an anonymous Observer, `launch` would still resolve to that same finished scope. I'll start each write on its own `CoroutineScope(Dispatchers.IO)`, so it doesn't depend on a parent that is already gone. The write is short and fire-and-forget, so I accept that it isn't tied to a lifecycle.

`pendingWorkerCount` is touched from several places. The IO coroutine that loads the ids writes it, and each observer's `onChanged` on the main thread both updates and reads it. I'll guard each access with `synchronized(this@ChecklistSyncManager)`. The qualifier matters, because inside the Observer `this` means the observer. I'm also changing the initial assignment to `+=`. A second sync call that overlaps the first then adds its checklists instead of wiping out the count still owed by the first. A check-then-act gap remains between the decrement and the zero check, but both run on the main thread, so in practice that's fine.

On the loading side, the guard uses `||`, so a blank checklist id passes whenever `userId` is non-blank. It should be `&&`. I'll also filter blank ids out of the list before counting. Otherwise a skipped id would be counted but never decremented, and the broadcast would never fire. The `getChecklistIdsForUser` call goes inside a try that logs the error and returns from the launch. A failure then leaves the counter alone rather than escaping the coroutine. Nothing outside this class needs to change. The only new import is `androidx.lifecycle.Observer`.

A test should feed fake WorkInfo lists through the LiveData, including repeated emissions after all six requests finish. It should check that the observer is removed, that the counter drops exactly once per checklist, and that the broadcast fires exactly once when the last checklist completes. It should also cover a blank id being neither queued nor counted, a repository exception leaving the counter unchanged, and the failed, in-progress and completed statuses actually reaching the repository.